BoundingBox2 describes a region from four corner points, but it is built on the project's own PixelGrid and ImagePoint types. Callers working with ZXing's BitMatrix and ResultPoint have to convert their image and points before they can use it, and convert the corners back afterwards. The class should accept and expose ZXing's image and point types directly, so it fits with the rest of the ZXing-based decoding code. Its behaviour should stay the same: one missing side is filled in at the image edge, and the same min/max bounds are computed.

Right now BoundingBox2 holds a PixelGrid and four ImagePoint corners. It reads the grid's width through a public `width` field and reads point coordinates through public `x` and `y` fields. When topLeft or topRight is null, the left corners are rebuilt at x = 0, taking y from the bottom corners. When the right side is missing instead, the bottom corners are rebuilt at `width - 1`, taking y from the top corners. It then derives minX, maxX, minY and maxY by casting float mins and maxes to int. The file already imports ZXing's NotFoundException, which means it sits inside ZXing-based code while still using local types for the image and the points.

What is needed is a switch to BitMatrix and ResultPoint for the fields and for the constructor parameters. These ZXing types use accessors (getWidth(), getX(), getY()) where the local types used plain fields, so every access changes shape. The meaning does not change. Corners are still rebuilt with `new ResultPoint(...)`, from the same coordinates and at the same image edge, and the int casts stay in place. I'm choosing to replace the types outright. Keeping the old types and adding a second constructor or conversion helpers would leave two parallel representations, and the public final fields would still expose the old types.

The fields are public, so any code that reads `box.topLeft.x` or passes a PixelGrid now breaks. Every construction site and field reader in the project needs a look and probably needs updating to getX()/getY() and BitMatrix. The PixelGrid and ImagePoint types themselves may turn out to be unused once that is done. The null-check logic and the NotFoundException path before the fill-in stay as they are. One thing to confirm is that ResultPoint stores floats the way ImagePoint did, so the int truncation gives identical bounds.

Tests should cover three cases. With all four corners given, the bounds should match the corners. With the left side missing, the rebuilt corners should sit at x = 0 and carry the bottom points' y values. With the right side missing, the rebuilt corners should sit at getWidth() - 1 and carry the top points' y values. Fractional coordinates are also worth a check, to pin down that they truncate as before.